In the generated HTML documentation, the Next and Previous links on a node's page go wrong for interfaces that are not Java. They step through Java interface types instead of through the diagram's ordinary nodes, so navigation jumps between kinds. Only Java interfaces should step among shape types. Every other node, including interfaces from other languages, should step among nodes.

Right now NavBarWriter picks the sequence for Next and Previous by one test: does the node's RwiPropertyMap have the "$interface" property. If it does, getNextElement or getPreviousElement walks parentDiagram.shapeTypes(). If not, it walks parentDiagram.nodes(). The generator puts only Java interfaces among the shape types, though. An interface from another language still carries "$interface" but sits among the nodes, so its page links to the wrong sequence, or to nothing sensible. I'm narrowing the check so it also needs "$language" to equal "java". I'm writing it as a constant-first equals so a node without "$language" falls through to nodes() and doesn't throw.

I could drop the interface test and look up which collection holds the node. Matching the generator's own rule is simpler and keeps both methods symmetric, so the same condition goes in both places. A test should cover a Java interface stepping through shape types, a non-Java interface stepping through nodes in both directions, and a node with no language set.